Code across the app logs through `logging.Logger2`, and some call sites reach it awkwardly through `Logger2.Companion`. The logging entry point should be `logging.Logger`, called directly. This keeps every call site consistent and readable, including the school exam repository's fallback parsing of subject codes and attachment package types.

In this repository, the mapping of `SubjectCode` and `AttachmentPackageType` uses `valueOf` inside try/catch. On any exception it logs with `Logger2.Companion.d(e)` and falls back to the `_UNSPECIFIED` value. That fallback must stay exactly as it is, and only the logger reference changes. Other call sites already use `Logger2.d`, `Logger2.e`, `Logger2.log` and `Logger2.logThrowable` directly. The explicit `.Companion` form here, and the `Logger2.Companion::e` method references in the teacher profile screens, are the unusual cases. I'm switching everything to `Logger` and dropping `.Companion`, so calls read as `Logger.d(e)` and references as `Logger::e`.

I still need to check that `logging.Logger` exposes every method these call sites use: `d`, `e`, `log`, `debug` and `logThrowable`, with the same overloads for Throwable and String. Otherwise some file fails to compile. A full build of all modules is the real test. A small unit test could pin down that an unknown subject code still maps to `SUBJECT_CODE_UNSPECIFIED`.